In the folder-picker dialog, pressing Back when it was opened on a folder outside the home directory misbehaves. Back should keep climbing to the parent folder until it reaches the top of the file system, then stay there with the dialog still open. It should not close the dialog, fail, or loop. This matters because users browse app caches and other locations outside home.

The test only pins down behaviour: opening the file browser dialog with the activity's cache directory, which lies outside the home path it is constructed with, and then sending forty Back key presses must leave the dialog showing. That strongly suggests the current Back handling treats home as the stopping point. When the start folder is not under home, the climb probably never meets that boundary. It then either dismisses the dialog or goes past the root, where a null parent can crash the navigation. I still need to read the key handler in FileBrowserDialog to confirm which of these happens.

My plan is to make Back go to the parent only while a parent exists, and to consume the key at the root so the dialog stays open. I would rather use the file system root as the end point than compare against home, because a prefix check against home cannot handle paths outside it. Forty presses is more than any realistic path depth, but the test only asserts that the dialog is still showing at the end, not that each step reaches the parent or that the root is reached.